The KDoc comments on tests in LaunchViewModelTest start with short tags like "F7:" and "S2:". These refer to a numbering that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe each test's behaviour in plain words, with the tags gone.

Several test comments open with a tag. loginStateFollowsTheServer starts with "F7:". skipGoesOnAtOnce and adClickOpensItsLinkThenGoesOn start with "S2:". The sentence after each tag already says what the test checks: a live token counts as logged in, skip leaves the ad for the start page, and a tap on the ad opens its link in the in-app browser. So I only drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, since it already reads well on its own. I won't swap the tags for a longer reference. Anything they point to lives outside the code and would be just as opaque to the next reader.

Other test files probably carry the same kind of prefixes, and they should get the same treatment so the style stays consistent. I still need to search the project for them. Nothing about test behaviour changes, so no new test is needed. Running the suite only confirms that the file still compiles.